When an item has no image, its image string is blank. AppRemoteImage still hands that empty string to the image loader, which tries to load it. The fallback app image should show for a blank image, just as it does for one that can't be loaded, so items without a picture look right.

AppRemoteImage passes the image string straight to SubcomposeAsyncImage as its model. It draws appImage in the error slot, which receives an AsyncImagePainter.State.Error. A blank string is a model Coil has no way to load. What it does with that is not clear to me, and the result may not match the fallback we want. I would rather not rely on how Coil handles an empty or whitespace string. Coil treats a null model as an error, so mapping a blank image to null with ifBlank should send it into the Error state, and the existing appImage slot then renders.

This keeps the fallback in one place instead of adding a separate blank check and a second branch to draw appImage outside the loader. The KDoc should mention the blank case too. Whitespace-only strings count as blank, which is intended. A test should check that a blank or whitespace image reaches the error slot and shows appImage.